The shared observer that dispatches LiveData updates by case number still uses the project's private helper types (its own pair and list utilities) and several member names that the fragments, adapters and view models no longer expose. The surrounding code has moved to standard Kotlin and AndroidX types and clearer names, so this dispatcher is out of step, hard to read, and likely won't build. It should follow those standard types and current names. Every case must behave exactly as it does now: same fragment tag, same list position kept, same 4000 ms delay, same null handling.

The observer routes each value by `kind` to a fragment, activity or view model. Several cases touch APIs that the neighbouring classes have renamed. Case 0 builds a fragment transaction through two helpers with unclear names, `a_2` and `n_2`, and calls `d(..., "b", 1)` and `h()`. Cases 7 and 11 use a local `Pair2` with public `first` and `second` fields. Case 7 also builds a one-item list with `CollectionUtils2.listOf`. The other cases reach fields such as `listModel`, `listAdapter`, `selectedFlag` and `groupBySelector`, and call methods `onListTabChange` and `setChipsChecked`, that now carry different names.

The cause is a broader move to standard library and framework types. The related callbacks and observer classes now implement `SwipeRefreshLayout.OnRefreshListener`, call `Intrinsics.checkNotNullParameter` and call `notifyDataSetChanged`. This dispatcher has to follow the same move. I could keep `Pair2` and add shims on the renamed classes, but that keeps two vocabularies alive. Where the values are only passed through, I'd rather use `kotlin.Pair` with `getFirst()` and `getSecond()`, `Collections.singletonList`, and `manager.beginTransaction()` followed by `add(R.id.fragment_container, fragment, "b")` and `commit()`. The trailing `1` in the old `d` call is probably the add operation code, so a plain `add` with the same container and tag should match. The `h()` call is probably a normal commit rather than one that tolerates state loss. I want to confirm that before relying on it.

For the renames I follow what the targets now expose. `GenericListFragment2.setSortOption`, `ChipSelectionView.setItemsEnabled`, `NorsaVoViewModel.flagSource`, `AnalyzeFragment.groupByTabLayout` and `LorneTroDetailFragment2.RefreshTask` are all needed. In case 5 there is a subtler point. It used to read `listModel` for the `instanceof ChemicalCheckmarkAdapter` check and then refresh a separate `listAdapter`. Now both steps go through one `adapter` field. The selected ids are set through `setSelectedServerIds`, then `adapter.notifyDataSetChanged()` is called. I need to check that the fragment's single `adapter` really is the checkmark adapter when one is in use. If it is not, the branch silently stops updating.

The edge cases have to stay as they are. In case 0 the dashboard fragment is only added when no fragment with tag "b" is found. `onHostFragmentAttached` runs whether the fragment was reused or newly added. In case 7 the `(boolean)` unboxing still throws on null. Only the first entry whose first element equals the equipment-list string is replaced, and it keeps its index. The chips are updated even when no entry matched. In case 11 the progress bar is hidden before `consume()`, so a null result still hides it. In case 12 the timer is scheduled for 4000 ms only when the save result is true.

Other parts must change alongside this. The classes named above need the new members with matching visibility. Because case 7 casts each entry to `kotlin.Pair`, whatever fills `sourceToStateList` in `WeatherFragment` must also store `kotlin.Pair`. Otherwise the casts in case 7 fail at runtime. The producer of the case 11 `ConsumableValue` must emit `kotlin.Pair<OrgEntity, String>` as well. Any remaining uses of `Pair2` and `CollectionUtils2` elsewhere still need a look before those helpers can go.

Tests should pin down several things. Case 0 adds exactly one fragment under tag "b" and reuses an existing one. Case 5 sets the server ids on a checkmark adapter and triggers a data-set change, and leaves non-checkmark adapters alone. Case 7 replaces only the first equipment entry in place and always updates the chips. Case 11 hides the progress bar on a consumed-null event and calls `returnOrgResult` with both pair parts otherwise. Case 12 schedules the task only for a true result.